The license edit view model posts its change notifications and its lookup result through calls whose names are unclear, and it does not match the bankcard, website and account edit view models. Those post on the shared EventBus and publish to the item LiveData in the usual way. License inserts, updates and deletes should reach the same subscribers the same way, with the same action codes and only on success. The lookup result, null included, should land in the observed item. The public lookup should also get a clearer name.

Today the three overrides forward to super and then, only when `ok` is true, send a `DataChangedEvent` with the id and an action code through `ad.c_2.f().q(...)`. The codes are 1 for insert, 3 for update and 2 for delete. The lookup method `query` runs `repository.insertLicense` inside `withContext(Dispatchers.IO)` under `viewModelScope` and hands the result to `mutableItem.o(...)`. What these calls do is unclear from their names. The sibling view models do the same work with `EventBus.getDefault().post(...)` and `_item.postValue(...)`, so I'll bring this class in line with them.

I'll import `events.LicenseEvent` under the alias `DataChangedEvent`. That way the constructor calls, ids, codes and the `if (ok)` guards keep their exact shape, and only the posting mechanism changes. I'll also add the EventBus import. For the item I'll use `postValue` and not `setValue`, because the write happens inside the IO context, off the main thread. `postValue` also accepts a null license, so a missing match is still passed on as is. I'll rename `query` to `updateLicense`, which means every caller has to change too, probably the license edit screen. Subscribers that listened for the old event type need a look to make sure they now receive the license event.

A test should check three things. First, a successful insert, update or delete posts exactly one event carrying the right id and code 1, 3 or 2. Second, a failed operation posts nothing. Third, the renamed lookup delivers the repository's result to the item LiveData, including null when the repository returns nothing.